The local MQTT tasks hard-code the numeric error 400312 wherever a missing local session id makes them fail. The same literal shows up in many tasks, and in the retry checks in XLinkLocalGetTicketTask and the encrypt base class. That makes the meaning unclear and lets the values drift apart. The session-missing failure should be reported through the SDK's named error code everywhere, so readers and maintainers can see what it means. The value callers see must not change.

XLinkLocalSetTask reads the session id from CoreDeviceHelper in two places: while building the request and in provideTopic for the "$xlink/device/{session_id}/datapoint/set/result" topic. When the id is empty, both set an XLinkCoreException with the bare number 400312 and return null. Sibling tasks do the same. The get, get-ticket and send-app-event tasks all raise this error, and the ticket task's onRetry matches it against the bare number. XLinkLocalEncryptMQTTTask's retry switch also lists 400312, next to 400202, 400302 and 400303. The retry rules depend on these values matching exactly, so a literal scattered across files is fragile.

I'll use the constants in cn.aldevia.sdk.core.error.XLinkErrorCodes. For this file that means PROTOCOL_FAIL_SESSION_NOT_EXIST, plus the one import it needs. I considered a shared helper for the session check, but I'm keeping this to a pure substitution so the behaviour stays identical. The message text "local session is empty" and the early null return remain unchanged. The constant has to be a compile-time int equal to 400312: the base class uses these codes as switch case labels, and any other value would silently change retry behaviour. That constant still needs a look before I commit to it. The other local tasks and the encrypt base class need the same substitution. A test should check two things: an empty session makes the set task fail with code 400312, and that failure is not retried.